The generated Transfer error deserializers and serializers spell model types with full package paths such as aws.sdk.kotlin.services.transfer.model.ConflictException. These types can be written by their short names, and the long paths make the code noisy and harder to read. The generated output should use the short names where they resolve to the same types.

Right now ConflictExceptionDeserializer declares HttpDeserializer.NonStreaming<aws.sdk.kotlin.services.transfer.model.ConflictException> and returns that same fully qualified type. The body already builds with ConflictException.Builder() using the short name, so the short name clearly resolves here, probably because the file shares the model package or imports it. The long form in the header adds no meaning. The same pattern shows up elsewhere: serializeConnectorEgressConfigDocument qualifies ConnectorEgressConfig, and throwDescribeWebAppError types its local ex as a fully qualified TransferException. I plan to shorten all of these together so the generated code reads consistently.

The edge case is ambiguity. A name can only be shortened when no other imported or local symbol shares it. Otherwise the type changes, or the file stops compiling. So I need to check each file for a clashing import before I shorten anything. Behaviour should stay the same. The check that matters is that the code still compiles and the existing error-mapping tests still pass.